The WeChat-images entry in TestActivity checks whether WeChat is installed with its own inline package lookup. MainActivity already has a check for this. Both screens should decide "is WeChat installed" the same way, so the test screen reliably shows the "请先安装微信" toast only when WeChat is missing.

Right now, when zp01 is tapped, TestActivity calls getPackageManager().getApplicationInfo("com.tencent.mm", PackageManager.GET_UNINSTALLED_PACKAGES) inside a try block. It opens ImageListActivity with imageOri set to "wx" when the call succeeds, and shows the install toast on NameNotFoundException. GET_UNINSTALLED_PACKAGES is a deprecated flag, and this logic duplicates MainActivity.checkApkExist. The two checks could also disagree, for example on an app that is uninstalled but whose data is kept.

I'll make checkApkExist static in MainActivity, since it doesn't depend on instance state. Then TestActivity can call it with getApplicationContext() and use a plain if/else instead of exception-driven control flow. The PackageManager import is no longer needed and goes away.

Going static avoids copying the helper into a third place, though a shared utility class would be the cleaner home later. Other callers of checkApkExist in MainActivity still compile unchanged. A test should cover both branches: with com.tencent.mm present, the intent carries imageOri "wx"; with it absent, the toast is shown.